In the gift list, a row's title sometimes stays hidden after scrolling. This happens when a recycled row last showed a "my gift" entry that had no user. The title should show whenever the row has one to show. That covers "my gift" rows with a user and ordinary gift rows, whether or not a sender is known.

GiftAdapter reuses holder views. In the "my gift" branch, when data.user is null, it hides tv_title with View.GONE. Nothing ever sets it back to visible. The user branch only sets the text, and so does the ordinary gift branch, which formats gift_title with the sender's uname or an empty string. The result is that once a row without a user has used a holder, every later row bound to that holder keeps an invisible title. The existing comment already admits this.

The fix is to set visibility explicitly on every path. I set tv_title to View.VISIBLE just before setting its text in the user branch and in the ordinary gift branch. The null-user path stays GONE. I could instead reset visibility once at the top of getView. But putting it next to each setText keeps each branch self-contained, and it matches how rl_gif and rl_mygift are toggled per branch. The ordinary branch needs it too, because the same holder can move between the two row kinds. A test should bind a null-user "my gift" row and then a user row or an ordinary row to the same holder, and check that the title is visible.